The home-page feed ad loader in TTAdInfoFlowHolder force-casts the built mediation ad slot to IMediationAdSlot. The cast is unnecessary and brittle, and it may fail at runtime. The ad slot should be passed to the builder as it comes from build(), without a cast.

While init_loadAd configures the feed ad request, it builds a MediationAdSlot. The builder call sets extra data such as "key_gdt_down_app_config_policy" to DownAPPConfirmPolicy.NOConfirm. Then it calls build() and casts the result with `as IMediationAdSlot` before handing it to the outer slot builder. That explicit cast is the only reason IMediationAdSlot is imported. If build() already returns a type the outer setter accepts, the cast adds nothing. If the returned object does not implement that interface, the cast can throw a ClassCastException on the ad loading path. I probably want to rely on the declared return type instead.

I'll drop the cast and the now-unused import. Everything else in the slot configuration stays as it is. I should still confirm that the outer builder's mediation slot setter accepts whatever build() returns, so that the code compiles without the cast. To check it, the ad request should build and load without exceptions, and the log "ttad, init_loadAd: 首页广告----2" should still print.